In the PDF document main screen's drawer, the "03" entry (全部工具, "all tools") is wired up as clickable, but tapping it does nothing. Users can't reach the full PDF toolbox from there. Tapping it should open the PDF toolbox screen, the same way the other drawer function entries lead somewhere.

Right now docTools03Layout is found inside drawer_top_function and gets this fragment as its click listener. The onClick dispatch in PdfDocumentMainFragment branches on buttonId, covering things like the PDF reading entry, doc_tools_close_up_ly and more_func_cv. No branch matches R.id.doc_tools_03_ly, so the tap falls through silently. The comment next to the listener even admits that no onClick branch handles it. The fix is one more else-if branch in that chain, placed next to the close-up branch.

For the target I'll use the router path "/pdfocr/PDFToolboxActivity" through RouterManager, passing getContext(). The other change in LocalDocumentFragment also navigates by path through RouterManager, so I stay with that rather than building a direct Intent. The entry needs no extras. I'm leaving out reportFunctionClick and currentFunctionKey because this entry isn't a specific function. I also need to confirm that the toolbox route is actually registered under that path, and I'll update the comment so it says what the entry does. A test should show that tapping doc_tools_03_ly navigates to the toolbox route, and that the close-up and more-func buttons behave as before.